Set and collection helpers are spread across several in-house wrapper classes in the `collections` package, such as `SetOps`, `CollectionOps`, `CollectionUtils`, `CollectionUtils2`, `SetFactory`, `SetsKt` and `ListUtils`. Many of them repeat each other and copy the Kotlin standard library. This makes call sites inconsistent and harder to read. The wanted outcome is that these call sites use the Kotlin standard-library equivalents directly, with no change in behaviour. That covers the feedback-reason toggle and the todo-item capacity computation in the view-model action handler.

In the action callback, toggling a negative-feedback reason reads `negativeFeedbackDraft.reasons`. If the set contains `p05`, the code builds a new set without it through `SetOps.minus`. Otherwise it adds the reason through `SetOps.plus`. The result goes into `NegativeFeedbackDraft.copy$default` inside a compare-and-set loop on `uiState6`. Further down, flipping a todo item sizes a new `ArrayList` with `CollectionOps.sizeOrDefault(iterable, 10)` before mapping the items.

These wrappers probably do the same job as `kotlin.collections.SetsKt.minus`/`plus` and `CollectionsKt.collectionSizeOrDefault`. Other files are being moved to those same functions, so I'll switch this file to the standard-library calls and drop the two now-unused imports. Keeping the wrappers and only merging them into one class would still leave a private copy of the standard library, so calling the standard library directly is simpler.

Semantics must stay the same. The standard `minus` and `plus` return new sets and leave `set` untouched, which matters because the draft is immutable state inside a CAS retry loop. I still need to check that `SetOps.plus` and `minus` did not mutate in place and kept the same ordering, since `plus` in the standard library returns an insertion-ordered set. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and 10 otherwise. That matches the existing comment, and since it only affects capacity, a mismatch could not change results anyway.

A test should toggle a reason twice and check that it is added and then removed, that the original set is unchanged, and that other reasons survive. A second test should check that toggling a todo flips every item with the matching id and leaves the list length the same. Once every caller has moved, the old wrapper classes can probably be deleted, but that needs a project-wide search first.